The AlarmCoreJobsTest and ResultActivityTest each build their own map of what the AlarmManager has scheduled, keyed by the last segment of the alarm's data URI. The code is duplicated and will drift apart. Both tests should get that view from one shared test helper.

In AlarmCoreJobsTest, after idling the main looper, I loop over alarmManager().getScheduledAlarms(). For each alarm I read the saved intent from the PendingIntent's shadow and map the data URI's last path segment to getTriggerAtMs(). ResultActivityTest repeats this walk to build a set of scheduled ids. It also polls getScheduledAlarms().size() on its own ShadowAlarmManager. TestWait already collects helpers for started activities and service binding, so a TestWait.scheduledAlarms() returning id to trigger time fits there.

Here I replace the loop with that call, and java.util.HashMap no longer has a use in this file. The map keeps the last entry per id, so two alarms with the same URI segment collapse into one. The assertEquals(3, at.size()) check counts distinct ids, as it did before. The per-alarm trigger-time comparisons against AlarmDataSource's start times should behave the same. The test itself stays the check.